The recursive parser that turns the department JSON into a tree of `InheritanceRelation<DepartmentNode>` sits on `BaseRepository` as an internal function, although only the user-selector department tree builder uses it. This keeps a parsing detail on the repository's surface and pulls JSON parser imports into that object. The helper should sit next to the code that builds the selector tree, visible only there. The assembled tree must not change: the same nesting, the same field defaults, and the same department and guest roots. The root nodes should hold their parsed child lists directly, without copying them in afterwards.

Today `BaseRepository.addInheritanceRelationToList` parses the entries under a given property. For each entry it builds a `DepartmentNode`, falling back to an empty id, title and avatar, `DepartmentNodeType.DEPARTMENT` and a member count of 0, with only `parent` allowed to be null. It adds an `InheritanceRelation(node, dest)` to the list, then recurses into that entry's "children" through `currentJson()`, filling `dest` in place. `userSelectorDepartmentsTree` creates the root `sum` with a fresh empty list, fills `currentRelation` through the repository helper, and then copies it in with `sum.children.addAll(currentRelation)`. The guest root does something similar: it builds `guestMain` with an anonymous list and passes `guestMain.children` to `addGuestRelationToList`.

I plan to move the helper unchanged into the file that holds `userSelectorDepartmentsTree`, as a private top-level function. Once it leaves `BaseRepository`, the `DepartmentNodeType`, `currentJson`, `JsonDsl`, `Parser` and `ParserData` imports there go unused and can be dropped. Before that, I still need to search for any other caller of `BaseRepository.addInheritanceRelationToList`, since it is internal and could be used elsewhere in the module. The target file must import the parser types and `DepartmentNodeType` itself. I considered leaving the function on the repository and only narrowing its visibility, but private visibility there would cut off the only caller.

In the builder, I build `sum` directly over `currentRelation` before it is filled. That is the same reference-filling approach the helper already relies on for `dest`, so the copy goes away and the tree ends up the same. For guests, I keep a local `guestChildren` list, hand it to both `InheritanceRelation` and `addGuestRelationToList`, and so stop depending on `children` being a mutable list. A test should pin down several things: multi-level nesting follows the JSON depth, missing fields get their defaults, the department root's children are exactly the top-level "value" entries, and each guest group ends up under the guest root.